The classified listing adapter keeps its own copy of the item list and hand-writes getCount, getItem and getItemId, much like the news adapter does. Each adapter repeats this list bookkeeping. The classified adapter should use the framework's standard list-backed behavior instead, and it should keep showing the same row for each item.

At present adapter_classified extends BaseAdapter. It stores the list passed to it in C_list and implements getCount, getItem (which returns a plain Object) and getItemId (which returns the position) by hand. getView inflates classified_row, reads the item from C_list and fills the views through AQuery. None of that list handling is specific to classifieds. Kannur_news_Adapter has the same shape, so I am changing both adapters the same way. Extending ArrayAdapter<classified_item> and passing the context, R.layout.classified_row and the list to super lets me drop the field and the three overrides. getItem then returns a typed classified_item, and getView calls it directly.

I am keeping the constructor signature of (list, context) so that callers do not change. ArrayAdapter keeps using the list the caller passes in. Its getItemId still returns the position, as the current code does. getView still inflates a new view on every call and ignores convertView. That is outside this change. The c field stays because getView uses it to get the inflater. A test should check that getCount matches the list size and that getItem(i) returns the i-th classified_item.